In the order item adapter, the local TextView holding the product name is called `TvName`, with a capital first letter. Local variables in this code otherwise start lowercase, like `tvPrice` and `tvSum`. It should follow that style so the adapter reads consistently.

In `getView` of `OrderItemAdapter`, the name view is fetched with `Get(convertView, R.id.item_product_cart_tv_name)` into `TvName`, and later filled with the goods name through `setText`. The uppercase start makes it look like a type or field rather than a local. Its neighbours `ivHead`, `tvPrice` and `tvSum` all use the lowercase `iv`/`tv` prefix. I am renaming it to `tvName` and changing the one `setText` call that uses it. Behaviour does not change: the same view is bound to the same value.

The rename stays inside the method, so no other code depends on the name. I only need to make sure no other local in `getView` is already called `tvName`. A few other adapters have similarly inconsistent local names that I am cleaning up at the same time. A build is enough to check this, because the row still binds the image, count, name and price exactly as before.